The AC brand list and the per-brand IR code download call fixed, absolute addresses on one server. They ignore the base URL that the rest of the app's cloud calls use. As a result, switching region or environment does not move these requests, and a test cloud cannot serve the IR brand list. I want the 5- and 12-brand AC lists and the brand code download to go to whatever base URL the app currently uses. This matters so the AC brand picker and manual match work on every server, and so the brand list page can be tested end to end.

Today `acListUrl5`, `acListUrl12` and `brandIciUrlPrefix` each hold a complete URL on a fixed host. The request methods hand these strings straight to `HttpManager.requestByMethod`. The brand URL is built as prefix plus brand id plus `brandIciUrlSuffix`. Nearby constants such as `additionalFileUploadPath` and `feedbackSubmitPath` are already bare relative paths. So the IR ones are the odd ones out: they carry their own host instead of following the app's configured base.

My plan is to cut the three IR constants down to their paths: "api/v1/ir/aclist/5", "api/v1/ir/aclist/12" and "api/v1/ir/brandici/". At each call site I will prepend `BaseUrlManager.getInstance().getCurrentBaseUrl()`. I resolve the base at call time rather than folding it into a static final field. A base computed at class load would freeze whichever region was active then. A region switch or a test-configured base must take effect on the next request. I keep the constants as plain paths, with a short comment saying they sit under the base URL. That matches how the other paths in the class are written.

The concatenation has no separator, so it relies on the current base URL ending with a slash. The new paths start without one, which matches the existing relative paths, but I should still confirm what `getCurrentBaseUrl` returns. The brand URL keeps its shape: for brand 37 it is the base followed by "api/v1/ir/brandici/37/5/1". Both AC list requests keep their existing failure handling, where a 200 reported as a failure carries the raw payload, so that logic stays untouched. I also need to check whether any other caller reads these public constants expecting a full URL. If one does, it has to add the base the same way.

A test should drive `ACBrandListActivity` against a signed-in fake home whose cloud serves IR brands. It should check that the brands arrive and are grouped under their letters, with the recommended brand first. It should also check that a search narrows the list, and that tapping a brand opens `ACManualMatchActivity` with that brand's name and id. That test only passes if these requests go through the current base URL.